Fragments across the app keep casting their `app` property to `RadioApplication` whenever they pass it to adapters or to `NavigationManager`, for example in the programme detail screen's podcast and replica buttons. Each call site repeats this cast and needs its own import, which is noisy and easy to get wrong. The casts should go, so these calls take `app` as it is and behave exactly as before.

In `PalinsestoDettaglioFragment`, the podcast and replica buttons call `NavigationManager.that.goSectionPodcastAudio` and `goSectionReplicheDelProgramma` with `app as RadioApplication`. The file imports `RadioApplication` only for those two casts. The same pattern shows up in other fragments: the contacts WhatsApp button, the podcast, news, palinsesto, media, alarm and favourites adapters, and a local `val app = app as RadioApplication` in `NewsFragment`. The cast is only redundant if the `app` accessor on the base fragment classes already returns `RadioApplication`. I probably need that accessor typed that way, so I'll check the base classes and make sure it is before relying on it. Making callees accept a looser type would be the wrong direction, because they use `RadioApplication` members.

With that in place I drop the cast at each call site and remove the import wherever it becomes unused. Some files, such as `PodcastFragment` and `AddEditSvegliaFragment`, may still need the import for other reasons, so I'll check that per file. Nothing should change at runtime. The real check is that the project compiles. A quick manual tap on podcast and replica in the programme detail screen will confirm they still navigate.